The push receiver crashes when a JPush message or notification arrives whose payload cannot be turned into a model. Such pushes should be tolerated instead: no crash, the login redirect still works, and nothing is opened when there is no URL.

In PushReceiver the parsed `model` is used directly. On the message branch it calls `model.getType()`, and on the NOTIFICATION_OPENED branch it calls `model.getUrl()` and then `url.contains(...)`. If parsing gives back no model, which probably happens when the extras are missing or malformed, the receiver throws a NullPointerException. A null URL from a valid model would fail the same way on `contains`.

I'm guarding at each point of use rather than returning early as soon as `model` is null. On the message branch, `observer.onPushMessage(extras)` is called before the type check and should still run. So `type` falls back to 0, which matches neither 1 nor 4. On the opened branch, the not-logged-in redirect to NewLoginActivity should still happen even without a model. So `url` becomes null, and the null check on `url` goes after the login check, just before the `contains` calls. Tests should cover a null model on both actions and a model whose URL is null.